The home tab can show wrong content after a refresh. If an earlier home-page request, or a load-more request started before the refresh, answers after a newer first-page load has been sent, its result or error is still applied. It can overwrite fresh data or mess up the paging and loading state. Only answers that match the newest first-page load should count.

Today each request's callback in HomeTabManager always clears mLoading and, on success with a non-null result, calls onPageLoaded with the firstPage and pageNo it captured. On failure of a later page it sets mLoadingRow to STATE_NET_ERROR. Nothing ties a response to the load that is current now. So when a first-page load starts while another request is in flight, whichever answers last decides the list, mPageNo and the loading row. The guard before mLoading = true probably lets a first-page load through even while loading, which is how the overlap happens. Cancelling the old request would need support from the network layer that I would have to check. A per-manager counter is local and cheap. Every first-page load increments mRequestSeq, and later-page loads capture its current value. Both callbacks return early when the captured value no longer equals mRequestSeq.

One consequence: a load-more started before a refresh gets dropped, which is what I want. A dropped callback leaves mLoading alone. That is fine, because the newer request already owns the flag and will clear it. Callbacks are assumed to arrive on the same thread that starts loads. A test should start two first-page loads, answer the older one last, and check that its result is ignored. It should also check that a load-more success or failure arriving after a refresh does not change the page or the loading row.